Events built through `UTEntity` lose the `arg1` name their page gives them. The field stays unset even though the page passes a value in. Tracking relies on that event name, so reports cannot tell which action fired. Each entity should carry the `arg1` its page supplies.

Both `UTEntity` constructors get an `arg1` argument and copy `eventId`, `pageName` and the spm built from `page.getSpm()`, `spmC` and `spmD`. The second one also copies `spm_name`. Neither one ever assigns `this.arg1`, so the public field stays null. Page helpers like `UTPagePreShow.getDisplayEntity` and `UTPageUserCard.getHalfPersonalComplainEntity` probably pass a meaningful name that gets dropped here. The fix is to assign `this.arg1 = arg1` in both constructors. I set it before the room-page branches so that any later logic in the branch can read it. I won't compute it lazily from the page, because callers already give the exact value.

A test should build entities through two different pages, passing an empty map instead of null, and check `arg1`. It should expect "livepreview_home_display" for the preshow display entity and "page_garbeto_halfpersonal_complain" for the user-card complaint entity. The two helpers probably go through different constructors, so the test covers both paths.